The watchlist sort options do not behave as their names promise. "Alphabetically descending" gives the same order as ascending. The two change sorts run in the opposite direction to their labels. Market cap is offered even though it is not a useful way to order a watchlist. Users should get a clear set of working options: keep the custom order, sort by symbol then exchange, sort by exchange then symbol, sort by price either way, and sort by percentage change either way. Each option should produce the order its label describes.

Right now the watchlist branch of the view model switches on the old enum. DEFAULT keeps the tickers in stored order. ALPHABETICALLY_ASC and ALPHABETICALLY_DESC both use the same ascending comparator over symbol, baseName and quoteName, so the descending option does nothing different. CAP_ASC and CAP_DESC sort by market. CHANGE_ASC sorts descending and CHANGE_DESC ascending, which is backwards. The comments in the code already admit both problems. I could fix them in place, but the ticker model is moving to symbolTitle and exchangeName fields, the way the position mapping now fills exchangeName. So I'd rather redefine the sort set around what users actually see: Custom, SymbolExchange, ExchangeSymbol, PriceDesc, PriceAsc, ChangeDesc and ChangeAsc.

For each new case, the first field is the main key and the second breaks ties: symbol then exchange, or exchange then symbol. Price sorts use currentPrice. Change sorts use selectedPriceChange?.changePercent, which can be null. Kotlin's sortedBy puts nulls first in ascending order, and sortedByDescending puts them last. I should confirm that placement is acceptable for tickers that have no change data yet. The sorts are stable, so tickers with equal keys keep their custom order.

The enum itself, the sort picker's labels, and wherever the sort is persisted all need updating. Any stored value using an old name probably needs a mapping or a fallback to Custom. Tests should cover each sort direction explicitly, including a case where price and change disagree so the two can't be confused. They should also check the tie-break order for both alphabetical variants, the placement of null changePercent entries, and that Custom leaves the input order untouched.